Tidy two small spots in GeoClient that static analysis or review flags as needless. The processor count is wrapped in String.valueOf during string concatenation, and a misspelled temporary variable holds the response body only to log it. Behaviour should stay the same.

When building the query URL, GeoClient appends the processor count through String.valueOf(Runtime.getRuntime().availableProcessors()). Because the expression is already a string concatenation, the int converts on its own, so the wrapper adds nothing. In the response handling, the body from method.getResponseBodyAsString() goes into a local named "responce", misspelled, which is used once and passed straight to LOGGER_EZB.log at ERROR level. Both are noise that linters commonly report.

I drop the String.valueOf call and let concatenation do the conversion. The resulting text is identical. I also inline the getResponseBodyAsString() call into the log statement and delete the local. It stays inside the same try block, so any exception from reading the body is still caught and logged the same way. No other code needs to change, and there is no new behaviour for a test to pin down. At most, a check could confirm the URL still carries numProc with the same value.